In Row, the lookup that finds the common link between two value suppliers' parent cells spells out the grid class by its full package name inline. That makes the line long and harder to read. It should refer to the grid type the same way the file already refers to Cell and ValueSupplier, with no change in behaviour.

Right now the cache-miss branch in Row takes v1.getGrid(), casts it to meldevex.core.grid.Grid written out in full, and calls getEvaluator().commonLink on the two parent nodes cast to Cell, with 1 as the last argument. It then stores the result in nodeCaches[mode] under id. The file already imports meldevex.core.grid.Cell, so the fully qualified Grid cast is the odd one out. It is purely a readability problem. I'll add an import for meldevex.core.grid.Grid next to the Cell import and shorten the cast.

Before importing, I want to check that no other class named Grid is imported or declared in this package, because that would make the short name ambiguous. That is the only reason to keep the long form. Nothing about the cast, the caching, or the commonLink arguments changes. This is a compile-level cleanup, so the existing tests covering this path should pass unchanged, and it needs no new test.